The base ad classes expose the configured layout style through an accessor called getViewHolderLayout, which makes it sound like a layout resource rather than a style. Callers across the ad presenters should read it under a name matching what it returns, with unchanged behaviour.

In AdTemplateBase the accessor getViewHolderLayout simply returns the layoutStyle field. The Facebook banner presenter, and the other native and banner presenters, pass that value as the third argument when building BannerAdViewHolder or NativeAdViewHolder. The field name is accurate, but the accessor name suggests a layout id, which is misleading when reading the view holder construction. So I rename the accessor to getLayoutStyle instead of renaming the field. I also drop the idea of keeping the old name as an alias, because the method is package-private and every caller sits inside the project. FacebookBannerAdPresenter extends AbstractAdBase, not AdTemplateBase, so AbstractAdBase probably has its own copy of the accessor and needs the same rename. That still needs a look.

Every call site in both render paths of this presenter, and in the sibling presenters and NativeAdAdapter, has to switch at once, or the build breaks. While touching the AdMob unified presenter I also rename the unclear local adLoader2 to adLoader. Behaviour should not change, since the same value reaches the view holders. A test only needs to confirm that the holder still receives the configured layout style, plus a clean compile.